Once a user logs in with WeChat, the user info object carries only the user id. The app needs the bound WeChat account details as well: gender, avatar URL, WeChat nickname, access token, union id and open id. Then screens and follow-up WeChat calls can use them without a second lookup.

Today the user info class exposes just getUserId, so anything WeChat returns at login is dropped after the id. I want to keep the WeChat account bound to the user on the same object, since WxPayAuthHandler hands it on as the login result. I'm adding private fields for sex (an int), headImgUrl, weixinName, accessToken, weixinUnionId and weixinOpenId, each with a getter. This matches how userId is already exposed. I'm not creating a separate WeChat profile type, because callers already receive this object.

There are no setters, so the fields are probably filled by JSON parsing. The field names likely need to match the server's keys or mapping, and that still needs a look. Fields that are missing stay null, or 0 for sex. A test should parse a sample login payload and check that each getter returns the expected value, and that a payload without WeChat data still leaves userId intact.